The login plugin's internal helpers have names that say nothing about what they do. Examples are the packet handler's do_, do__2 through do__5, the version accessor native_().import_(), InventoryHider's do_/if_, Sounds' do_, ColorUtil's void_/break_, and ConfigFile's else_. Reading PacketSender or the listeners means opening every callee to learn whether it sends a title, an action bar or a tab list. These should be renamed across the project to names that describe their behaviour. The plugin should behave exactly as it does now.

PacketSender is a static facade over a PacketHandler implementation, which is NmsPacketSender for v1_8_R3. Each wrapper first applies ColorUtil.translateAlternateColorCodes with '&' where it needs to, then hands off to impl. The calls it makes are do_, do__2, do__3, do__4 and do__5. They map to command registration, tab list header/footer, action bar, title/subtitle with fade timings, and adding an empty enchantment list for glow. initialize() checks ServerVersion.native_().import_() == 183 before picking the NMS sender. None of this logic is wrong; the names just hide it.

I'll rename the interface methods to registerCommand, sendTabList, sendActionBar, sendTitle and addGlow. Those names match the wrapper methods that already exist in PacketSender, so each call site reads as a straight delegation. ServerVersion gets current() and getNumber(). The comparison against 183 and the NmsPacketSender selection stay exactly as they are. I'm renaming rather than adding aliases, because keeping the old names would leave two vocabularies in the code.

The rename has to land in several places at once, or the build breaks. That means the PacketHandler interface, NmsPacketSender's @Override methods, and Login's severe message, which should move to ServerVersion.current().getVersion(). It also covers the Sounds.play callers in the three commands, InventoryHider.hide/restore in LoginListener, and ColorUtil and ConfigFile in Language. Other implementations or callers of these methods probably exist, so I'll search for any remaining do_ references. No new tests are needed beyond compiling. A smoke check should confirm that initialize() still returns true on 1.8.8 and that titles, action bars and tab lists still render with colour codes translated.